The call record screen talks to its pull-to-refresh layout through methods with meaningless names such as aebutwylx, aaibwjonw, ahbopkljft, aizsfedoy, aetut and aehs. Nobody reading the fragment can tell which call stops the refresh spinner, which stops the load-more footer, which turns load-more on or off, or which registers the listener. The fragment should use the layout's readable method names for these actions, as the other list screens are also being moved to. Behaviour must not change: same calls, same order, same delays, same true/false flags.

In `onRecordsLoaded` the fragment makes two calls on `refreshLayout` before it checks for a null response. That means both indicators stop even when there is no data. Later it passes false to one method when the recommendation block takes over the first page, and true in the other branch. `setupRefresh` registers a combined refresh/load-more listener. In `onRefresh` it resets `page` to 1 and then calls `aetut(1000)`. In `onLoadMore` it increments `page` and then calls `aehs(1000)`. The logic is fine; the problem is only that every method name is unclear.

From how the same calls sit next to each other across screens, I can match each name to its readable one. `aebutwylx` is `finishLoadMore()` and `aaibwjonw` is `finishRefresh()`. The `aetut`/`aehs` pair with an int argument are `finishRefresh(int)` and `finishLoadMore(int)`. `ahbopkljft(boolean)` is `setEnableLoadMore`, and `aizsfedoy` is `setOnRefreshLoadMoreListener`. The other list screens in the same effort use the same mapping: `MyLikeActivity` and the two `FindChildFragment` classes, which also use `isRefreshing`, `autoRefresh` and `setOnRefreshListener`. I want every screen to read the same way. I am renaming in place rather than adding a small wrapper in `BaseFragment`. A wrapper would give the unclear names one more layer instead of removing them.

Every argument and ordering has to survive exactly. That covers the 1000 ms delays, false in the recommendation branch and true in the list branch, and the load-more-then-refresh order before the null check. I should confirm that the layout class really exposes these readable names, probably from the widget's own source. Other callers that still use the old names need the same treatment. The inline comment in `onRecordsLoaded` still names `ahbopkljft`, so it needs a look to keep it accurate.

A test should check behaviour, not names. A null response must stop both indicators. A non-empty first page with `isMan()` true must disable load-more and show the recommendation views. Otherwise load-more must be enabled and `callRcv` shown. Refresh must request page 1, and load-more must request the incremented page.